The home screen's deferred task runner still goes through a set of indirect helper names: a generic deferred-setup hook, a custom page-show call on the pager, separate capture and sheet-launcher helpers, an older preferences accessor, and a page-shown callback. The surrounding activity is being cleaned up so that it talks to the real APIs and names what each step actually does. The runner needs to follow that cleanup without changing behaviour: same page jumps, same screenshot-to-overlay flow with its fallback, same one-time icon-sync chooser, and the same drag-scroll target updates.

MainActivityTask is a small switch over `action`. Case 0 runs a deferred setup hook on the activity. Case 1 looks up where page 3 sits through `SettingsStore.indexOfPage` and, when that index is non-negative, jumps there without animation before showing onboarding. Case 2 captures the root layout with `DrawHelper.captureView(mainActivity, rootLayout)` and passes it to the showcase overlay only if the activity is alive and the bitmap is non-null. Case 3 opens a sheet through `SheetLauncher`. Another case shows `PreviewDialog` only while "icon_sync_chooser_shown" is false, read through `MyApplication.getPreferences`. The PixelCopy path catches `IllegalArgumentException`, recycles the buffer and falls back to a drawn capture of the content view. The default branch reports the current pager page to `MainActivity.onPageShown`.

The activity and its helpers are dropping wrapper classes in favour of direct AndroidX, WorkManager and Play Core calls, so the names this runner depends on are going away. I align the call sites with the targets that remain. The deferred hook becomes `observeIconSync`, which says what it actually starts. The pager is a ViewPager2, so `setCurrentItem(x, false)` replaces the custom `showPage`. The preferences accessor becomes `getPrefs`, the same one the new Robolectric test uses. The sheet goes through `DialogLauncher.show`. The default branch becomes `updateDragScrollTarget(pagerAdapter.fragmentAt(...))`, because that callback exists to point the drag-top layout at the scrollable fragment on screen.

Both capture sites, the overlay capture and the PixelCopy fallback, now use the static `PixelCopyCallback.drawView`. I keep them in one place instead of keeping a separate draw helper, because the PixelCopy listener already needs this fallback for a failed copy. Its contract matters here. It takes only a view, with no activity. It returns null when the view is null or has zero width or height, and otherwise draws the view into a new ARGB_8888 bitmap. The existing callers already null-check the result, so an unlaid-out root still means no overlay from case 2 and no hero picture from the fallback. I should confirm that the old helper also yielded null in those cases rather than an empty bitmap, or the overlay could stop appearing where it did before.

The conditions around these calls stay as they are. The `x >= 0` guard, the finishing/destroyed checks, the "icon_sync_chooser_shown" default of false, and the recycle-before-fallback order all remain. Across the project, `observeIconSync`, `updateDragScrollTarget`, `fragmentAt` and `DialogLauncher.show` must exist with matching signatures and be reachable from this package. Any other callers of the old names need the same update.

Tests should check the following. The onboarding jump lands on the configured page without smooth scrolling. The chooser does not open once the flag is true, and does open when the flag is false. A zero-size or missing view gives a null capture and no crash. A failed PixelCopy still shows the overlay with a drawn hero. Finally, the HUD page starting state should still hold after start.